JcDebugInputStream should support mark and reset like the stream it wraps, and the copy should record bytes re-read after a reset. A JcStreamTransfer with no input stream should also finish as COMPLETED and close its output, not fail during cleanup.

JcStreamTransfer's cleanup with auto-close calls mIn.close() unconditionally, so a null input throws there. A path that sets COMPLETED early for a missing input would also have its status set a second time at the end. I guard the close with a null check and skip the final setStatus when the status is already COMPLETED. For JcDebugInputStream, I probably just forward markSupported, mark and reset to the wrapped stream. I am not buffering marked data myself. Every byte read after a reset then passes through the copy again, which is what a debug trace should show.

The test reads 'a', marks, reads 'b', resets, then reads the rest as "bcd". It pins the copy to "abbcd" and checks the wrapped stream gets closed. For transfers, a null input must give COMPLETED from waitOnUntilCompleted, with the output closed.